The item edit screen has fallen out of step with the code around it and probably no longer builds. The dialog and close helpers reach for the fragment's `viewModel`, the layout's title and price fields go by new names, and the view model's back-press and error-event members have been renamed. The fragment still uses the old names throughout. It should line up with the current view model, binding, base fragment and shared dialog listener. Behaviour should stay as it is: back and close both run the unsaved-changes check, focus events reach the right fields, and errors still show as a snackbar.

The fragment holds its view model in a property named `vm` and reads it once into a local `model` before observing view state and events. Its back-press override is `backPressHandler`, which calls `vm.onBackPressed()`. The focus events call `itemName` and `priceRow.priceView` on the binding. The error event reads `event.textRes`. The confirm-dialog listener is imported from an `itemeditor` package, and `Event` and `ViewState` come in unqualified. Nearby code has already moved on. `DiscardDialogClickListener` and `CloseClickLambda` both use `fragment.viewModel`, and the close lambda now calls `checkItemChanged()`. The renderer writes to `etItemTitle` and `tvUnitPrice`, so the layout ids have changed underneath this file.

The main choice is whether to rename the fragment's members or add shims in the helpers. The helpers already say `viewModel`, and back and close should obviously go through the same check, so I rename the property to `viewModel`. The back handler calls `checkItemChanged()`, matching the close button. For the back handler I override `onBackPressedAction`, which is probably the member the base class now declares. I still need to confirm its exact name and type there, since a wrong name would fail the override.

I keep the short names `Event` and `ViewState` in `handleEvent` and `updateUI` by aliasing them to `EditItemAction` and `ItemEditEvent`. I alias the shared `app.dialogs.DismissClickListener` to `ConfirmDialogClickListener`. That keeps the body of the file readable and the edit small. The observation order stays the same: view state first, then events, so the first render lands before any focus or dialog event. The `ShowError` event now carries `messageResId`, and the snackbar still uses `LENGTH_SHORT`.

I should check that `EditItemAction` really has `FocusName`, `FocusPrice`, `Cancel`, `ShowError` and `Dismiss`, and that `Cancel` matches the singleton the discard listener sends as `Cancel.INSTANCE`. A test should confirm a few things: back press and close both call `checkItemChanged`; `FocusName` and `FocusPrice` focus `etItemTitle` and `tvUnitPrice`; and `ShowError` shows a snackbar with the string from `messageResId`.